FlowLayout handles padding badly. With left padding set, children wrap to a new row before they run out of room. The layout also reports a measured size smaller than the space its parent offers, and when its height follows its content it leaves out the bottom padding. Measurement should respect padding on every side, so that padded layouts wrap and size the same way unpadded ones do.

In onMeasure, x starts at getPaddingLeft(), so it is an absolute position that already includes the left padding. The wrap test compares x + childw against widthSize, which is probably the spec size minus the horizontal padding, so it is a content width. That mixes coordinate systems, and any left padding makes rows wrap too early. Comparing against widthSize + getPaddingLeft() puts both sides in absolute terms, and the right edge then falls where the right padding starts. The final width and height come from widthSize and heightSize too, so the view reports itself smaller than its parent by the padding. y probably starts at the top padding, which means y + rowHeight ends one running-maximum rowHeight below the top of the last row but leaves out the bottom padding.

I take the reported width and the EXACTLY or AT_MOST height cap straight from the MeasureSpec sizes, and I add getPaddingBottom() to the content height in both the UNSPECIFIED and AT_MOST cases. That seems better than changing how widthSize and heightSize are defined, because code earlier in the method may depend on them. The example comment needs rewording, since it talked about heightSize. Tests should check that a child fitting exactly before the right padding stays on the row, that with zero padding nothing changes, and that padded wrap_content heights include the bottom padding while AT_MOST still clamps to the spec size. onLayout probably has its own wrap test that should agree with this one, and I still need to check it.